ResultRegistry accepts an activity result for a known request code even when a result for that key is already held in pendingResults. It should refuse such a delivery and return false, so the held result stays intact instead of being overwritten or duplicated.

Today onActivityResult looks up the key for the request code in codeToKey. When it finds one, it parks the result in pendingResultsBundle as a q4 carrying the resultCode, clears pendingLaunchKeys and returns true. It probably never checks whether pendingResults already holds something under that key, so a second delivery can stack on top of one that nobody has consumed yet. The fix is an early return of false in onActivityResult whenever pendingResults contains the resolved key. I want the check there, at the point of delivery, rather than in whatever drains pendingResults, so callers get an honest boolean. The unknown-code path should keep returning false as it does now.

The existing test already covers the first delivery, with resultCode -1 in the bundle and pendingLaunchKeys empty. I extend it by putting "k" into pendingResults and asserting that delivering code 7 with resultCode 0 returns false. I still need to check that code 7 still maps to "k" after the first delivery. If delivery drops the mapping, false would come from the unknown-code path and the test would not exercise the new guard.